The dialogs in our base activity are built with one- and two-letter method calls on MaterialDialog.Builder (g, F, v, t, D, B, z, b, G and so on) and with a ButtonCallback that overrides methods named b and d. These names are unclear, hard to review, and probably don't match the library's public builder API, so the code is fragile against the dependency we actually ship. Please rewrite every dialog here, and the matching Kotlin one in the user profile manager, against the library's documented builder and callback names. Each dialog's text, colours, cancelability and button actions must stay the same.

Every MaterialDialog in this activity is assembled through short, unclear calls. showConfirmDialog1 chains K, g, F, d, v, t, D, B, z and ends with b. showPermissionSettingsDialog ends with G. The two rationale dialogs in onRequestPermissionsResult, one under the generic request code and one under AUDIO_PER_REUEST_CODE, end with b().show(). showConfirmDialog uses E and u with resource ids and passes a MaterialDialog.ButtonCallback whose overrides are named b and d. Nobody can tell from reading which call sets the content and which sets a button colour, and the @Override annotations on b and d only compile if ButtonCallback really declares methods by those names. Against the library's normal API that is probably not the case, so those annotations need a look.

The fix is to use the library's own vocabulary: title, content, positiveText, negativeText, cancelable, positiveColorRes, negativeColorRes, onPositive, onNegative, build, show. In the callback, the overrides become onNegative and onPositive. I have to work out the mapping from how each call is used, because I can't change what any dialog does. g always takes the message string, so it is content. F and E carry the affirmative label, "Yes" or a label resource, so they are positiveText. v and u carry the other label, so they are negativeText. t is always paired with colorPrimary and D with colorAccent. I map t to negativeColorRes and D to positiveColorRes, which keeps the negative button on the primary colour and the positive one on the accent. B and z take the listeners that sit next to the positive and negative labels, so they are onPositive and onNegative. b returns something that show is then called on, so it is build. G is used as a terminal call with no follow-up, so it is show.

For the callback, the override that dismisses the dialog belongs to the negative button and the one that asks for audio or file permission belongs to the positive button. That matches the button texts i and e, and it gives onNegative and onPositive.

I'm not looking for a more thorough cleanup. I could fold the two nearly identical rationale dialogs into one helper, or drop the deprecated ButtonCallback in favour of onPositive/onNegative. Both would change structure that other people may depend on, and the generic branch deliberately calls askAudioPermission, as its comment notes. I'll keep this to a straight rename with behaviour unchanged, including two oddities. showConfirmDialog1 still sets the title through the builder and then calls setTitle again only when the title is non-empty. The negative handlers in the rationale dialogs stay empty.

The same builder pattern appears in the Kotlin UserProfileManger, where a cancelable(false) dialog shows data.msg with an ok button in the accent colour that dismisses it. That file gets the same renaming so the project is consistent. Other callers of these short names elsewhere probably need the same treatment, and a project-wide search for Builder chains is worth doing.

A test, instrumented or Robolectric, should open each dialog and check a few things. The content text and both button labels should match the expected resources. Back and outside touches must not dismiss the dialogs built with cancelable(false). The positive button should route to askAudioPermission, to askFilePermission, or to the settings intent as appropriate. The negative button in showPermissionSettingsDialog should finish the activity. For showConfirmDialog1, the test should check that the passed-in callbacks fire on the right buttons.